The calendar conversion helpers are hard to read and easy to misuse because their names mislead. Parameters that hold Julian day numbers are called "timestamp" or "date", the Hijri type and day shift are called "adjustment" and "offset", and the day-number formatter is named for Persian dates and has a flag that a comment admits "reads the opposite way". Other names are "bool", "value" or misspelled. I want these helpers named for what they actually take and return, with leftover dead statements gone and every result unchanged, so callers stop passing the wrong thing.

Right now `CalendarUtils` works, but its vocabulary misleads anyone calling it. `formatDate`, `formatIslamicDate`, `getDayOfWeek` and `formatIslamicDateDefault` take a `long` called `timestamp` or `date`, yet every one of them treats it as a Julian day number. `formatDate` and `getDayOfWeek` pass it through `jdToEpochDays`, and `formatIslamicDate` subtracts the 1948437 base from it. `islamicToJulianDay` and `formatIslamicDate` call their clamped arguments `adjustment` (0..1) and `offset` (-3..3). The first of these is really the Hijri type, which is added to the 1948437 base. The second is a day shift that one function subtracts and the other adds back. The settings code that feeds these values already speaks of `hijriType` and `hijriAdjust`, so the parameter names should follow the domain and not the arithmetic.

The worst name is `dayNumberToPersian(double, boolean includeTime)`. It produces a Gregorian-style "dd/mm/yyyy HH:MM:SS" string, not a Persian date. When the flag is true it cuts off the last 9 characters, which are the space and the time, so passing true gives you only the date. The existing comment even says the name reads the opposite way. I'll rename the method to `formatDayNumber` and the flag to `dateOnly`, keeping the same polarity. Inverting the flag to fit the old name would change behaviour at every call site. Renaming costs nothing at runtime. Inside the method, `hour400`, `hour100`, `hour4` and `hour1` are not hours at all. They count 400-year, 100-year and 4-year cycles, and then single years. `dayOfMonthFloat` is a running day count. `dayOfMonthDec` is just a copy of that count, so it can go.

Other small names get the same treatment. `getWeekdayName(int value, String locale, boolean bool)` becomes `dayOfWeek` and `shortForm`, and the `n2`/`index` pair folds into a single `weekday`. `isLeapYear(int bool)` becomes `isLeapYear(int year)` and drops the extra `double year = bool + 0.0d`. The int argument widens to double when passed to `CalendarMath.mod`, so the arithmetic stays the same, but I should confirm which overload of `mod` it picks. `reorderArabicDate`'s misspelled `inDatee`, `parseDate`'s `inDatee`, `jdToEpochDays(d)` and `daysToJulian(timestamp)` also get descriptive names.

Two statements do no work. In `formatIslamicDate`, `double dayOfMonth = day` is cast straight back to int, so I'll pass `day` directly. In `parseDate`, there is a bare `CalendarMath.pos(trimmed, " ")` whose result is thrown away. `pos` probably has no side effects, but I'll check that before removing the call.

The renamed method is public static, so every caller of `dayNumberToPersian` has to move to `formatDayNumber`. At minimum that includes `formatDate` and the numeric branch of `parseDate` in this class, and I need to search the project for others. Parameter renames don't break callers. While I'm in the related files, I'll tidy the matching names there too, such as the `cv`/`w`/`hTpe` names in `saveSettings`, so the naming reads consistently across the project. None of this should change any output.

Tests should lock in that behaviour is unchanged. They should check that `islamicToJulianDay` followed by `formatIslamicDate` round-trips for each Hijri type and for shifts at the bounds and beyond them, which confirms the clamping at 0..1 and -3..3. They should check that `formatDayNumber` with `dateOnly` true returns only "dd/mm/yyyy" and with false includes the time. `isLeapYear` should give 0 for 1900 and 1 for 2000 and 2024. `getWeekdayName` should map 0 and 7 to Saturday and handle negative inputs through its floor-based modulo. The Arabic and English short forms should still return the same strings as before.